The app has no IFTTT support. Pressing the IFTTT app on a display watch should send the matching trigger, optionally with the phone's location, to the cloud service after the user sets up IFTTT from the app. Today nothing on the phone receives messages from a watch app, and nothing reaches the cloud, so presses there do nothing.

Right now ProviderFactory only holds the BehaviourFactory and builds the WatchProvider lazily from behaviours.behaviours. The watch side can only route slot button presses to behaviours. It has no path for a message coming from an app running on the watch, and the app has no handle on a cloud service. The IFTTT plugin needs both. WatchProvider now takes a map of remote message receivers keyed by behaviour type, and BehaviourFactory exposes one. So getWatch has to pass behaviours.remoteMessageReceivers along. WatchProvider defaults that map to empty, but passing it explicitly here is the point.

For the cloud, I keep a single CloudProvider inside ProviderFactory and create it in init before BehaviourFactory, so plugins initialised there can probably reach it. I make it lateinit rather than lazy so each init, as tests run it, starts from a fresh provider with no recorded triggers. That matters because the IFTTT test reads cloud.iftttTriggers, cloud.account and cloud.address through getAwsCloudProvider. It should check that a double press sends one TriggerPress carrying the stored location.